Across the codebase, several local variables and parameters have vague or misspelled names. In the task re-download path, the temp path for the voice-with-music file is called `filePath2`. This makes the code hard to follow. Clearer names that say what each value holds are wanted, with no change in behaviour.

In `EditContentViewModel`'s download path, I build two temp paths. `filePath` gets the extension taken from `taskVO.getFilePath()` via `FileUtils.getFileExtension`. `filePath2` is always created with ".mp3". When the download succeeds, the callback deletes the task's old files, calls `task.setFilePath(filePath)` and `task.setVoiceWithMusicFilePath(filePath2)`, and posts `filePath`. The name `filePath2` hides that it is the mixed voice-plus-music output. A reader has to trace it down to the setter to learn that. I'm renaming it `voiceWithMusicFilePath` so it matches the setter and the getter already used in the delete call. I'm keeping `filePath` as it is, since it matches `setFilePath`.

This is a rename only. The temp-file creation, the ".mp3" extension, the delete order and the posted value all stay the same. The lambda only reads the local, so it stays effectively final. The same sweep renames parameters in `FileUtils`, `MimeTypeUtils` and other places. No test should need changing. A compile and the existing flows are enough.